Popup windows across the app give their transparent background as raw literals in `new ColorDrawable(...)`: 0, 0x00 or 0x00000000, depending on the file. The intent is hard to read and differs from place to place. Every popup should state the transparent background the same clear, self-describing way, with no change to how it looks or behaves.

In `DailyExpensesActivity` the popup gets `new ColorDrawable(0x00000000)` just before `setFocusable`, `setOutsideTouchable` and `setTouchable`. The comment above it says the drawable exists so a tap outside closes the window. Other activities and window classes do the same thing with `0`, `0x00` or `0x00000000`. All of these are the same fully transparent ARGB value. The only trouble is readability and consistency: a reader has to work out that the number means "transparent".

I'll switch to `Color.TRANSPARENT`, the platform constant for that same zero value. It reads directly and gives one idiom everywhere, which is better than picking one literal form. Behaviour stays identical because the value is identical. Each file that doesn't yet import `android.graphics.Color` needs it added, including this one. There is little to test. A quick check that the popup still shows a transparent background and still dismisses on an outside tap is enough.